When a grantee's display name contains characters such as an ampersand or angle brackets, the XML written for that grantee is malformed, so the saved configuration can't be read back. Display names should be written so that the output stays well-formed XML.

Right now, when XMLGrantee writes a grantee, it concatenates getGrantee().getDisplayName() straight between the display-name tags. Any '&', '<' or '>' in the name goes out raw and breaks the document for whatever parses it later. The fix is to escape those three characters as entities before writing. A small private static helper in this class is enough. It walks the string and appends &amp;, &lt; or &gt;, passing every other character through unchanged. I'm choosing this over pulling in a library or a DOM serializer because the class writes its output line by line with fwriter.writeln, and I don't want to change that approach for one field.

The element content isn't quoted, so leaving quotes unescaped is fine. The existing null check stays, so the helper never sees null. Other fields written by this class may need the same treatment, and I should look at them. A test should write a grantee whose display name includes '&', '<' and '>', parse the output, and check that the name reads back exactly.